The screen bindings, ExchangeListBinding among them, implement a project-local RootBinding or viewbinding.ViewBinding interface and look up children through app.prediction.ViewFinder. The topPanel AppBarLayout is resolved with an id from the com.applovin.sdk R class rather than the app's own R. This ties basic layout binding to an ad SDK's resource class and to custom helpers that duplicate what AndroidX already provides. The bindings should use the standard AndroidX view binding contract and lookup. Every id, topPanel included, should come from the app's R, so binding no longer depends on a third-party package's resources.

Today ExchangeListBinding implements bindingbase.RootBinding. Its bind method runs a nested chain of null-checked lookups through ViewFinder.findChildViewById: exchange_list, mission_refresh, status_layout, toolbar, then topPanel. The local id is updated before each lookup so a failure can report the last id tried. The topPanel id alone is com.applovin.sdk.R.id.topPanel. A view that is required to exist in our own layout should not have its id resolved through an SDK's R class. If that SDK changes or is removed, or its id stops matching ours, bind breaks for reasons unrelated to the layout.

I switch the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and point topPanel at R.id.topPanel from com.idealfic.app.R. The simpler option would keep ViewFinder and change only the topPanel id. But the sibling bindings (GenreListBinding, MissionListBinding, HomeMoreBinding, FeedDetailBinding) carry the same mix of custom interfaces and helper, so I am moving them all to AndroidX together for consistency. ViewBinding declares getRoot, which this class presumably already provides as RootBinding's counterpart; I still need to check that. Nothing else in the control flow changes: the nesting, the casts, and the CoordinatorLayout root cast all stay.

The comment above topPanel still says the id comes from the applovin R class, so I should correct it. I also need to confirm that topPanel is actually declared in the app's resources, which probably means checking the layout XML. Callers typed against RootBinding will need a look, and so will any remaining ViewFinder users in files I am not editing. A test should inflate the layout and confirm bind succeeds with all five views. It should also remove topPanel, or any other required view, and confirm the failure reports that view's id.